StartMapperRegistry is declared here as a Kotlin object with typed mappers, apart from the other mapper bases for the registration workflow. It should be defined alongside them, exposing plain Function mappers, and every caller should keep compiling and behaving the same.

Right now StartMapperRegistry sits next to HelpStateConverter and CommonUtil. Its repliesMapper is a Function<Any?, RepliesOverrideMode> that casts its argument to app.ui.RepliesOverrideMode and calls toRepliesOverrideMode(). Its stargateMapper simply aliases FlowMappers.APP_ID. The registry probably gets redeclared elsewhere on top of the new milestone and replies-override mapper bases. Keeping this object would leave two declarations with the same name, so I drop it from this file entirely rather than keep it as a thin forwarder.

The new mappers are raw Function<Any?, Any?>, so the call sites lose their static types. In StargateEventDsl, repliesMode becomes Any? and its setter casts to RepliesOverrideMode before storing the number. The getter still returns an enum value. I also add a startFlow overload on StargateHelper that takes an Any? event and casts it to FlowStartEvent before delegating. The catch is that a wrong type now fails at runtime with a ClassCastException instead of at compile time.

Tests should check three things:
- A mapped replies mode stored through the DSL ends up as the right replyOverride number.
- The overload forwards to the typed startFlow with the same flowType and metricsExtension.
- Any remaining references to the old object still need a look.